The Wi-Fi channel custom-time week adapter still resolves its day labels through the old `util.ResourceUtil` helper. Related adapters are moving to the app's own resource helper under `com.dormetec.Dormetec.utils`. This adapter should do the same, so day names come from one shared place and the adapter builds against the consolidated utilities.

Right now `WifiChannelCustomTimeWeekAdapter` imports `util.ResourceUtil`. It labels each day by indexing `weekDayNameIds` with the holder's layout position and calling `ResourceUtil.getString` on that id. The colour logic around it is fine. The trouble is only that the lookup goes through a helper the other channelWifi adapters, the planner week adapter and the play-plan adapter are leaving behind in favour of `com.dormetec.Dormetec.utils.ResourceUtils`. Some of them import `util.ResourceUtil` and others `utils.ResourceUtil`, which is probably part of what this cleanup is sorting out.

The fix is to swap the import and call `ResourceUtils.getStringRes` with the same id. I keep the position-based indexing as it is. That means the data list still must not hold more entries than `weekDayNameIds`, and this change leaves that as it was. Other callers still need a look so none are left on the old helper. A test should check that each position shows the matching day string and that the selected and unselected colours are unchanged.